A category screen can't be an Activity today: the category host contract uses names that clash with Activity's own methods, and the fragments don't even agree on names. I want one clash-free set of host method names so a picture-folder activity can host a category.

MusicFragment implements CategoryHost with runOnUiThread, loadItems, getItemCount and findViewById. ImageFolderFragment uses loadData and getActionView for the same roles. An Activity probably can't implement those names: runOnUiThread is final on Activity, and findViewById already has its own meaning there. Hiding the Activity inside a wrapper would work, but it adds indirection just to dodge a naming problem. Renaming the interface is cleaner: post, reload, getCount and findView. The separate FileListView interface keeps its Activity-style names, and I leave it alone.

Behaviour stays the same. MusicFragment's reload still loads on a new thread, refresh still posts AdapterRefreshRunnable through activity.runOnUiThread, and onCreateView calls reload. MusicFragment's findView ignores its argument and always returns category_file_list, which needs its own look. Every CategoryHost caller and implementer has to move to the new names, and the build will flag any I miss. A test should check that refresh still reaches the adapter on the UI thread.